On the single package screen, a downloaded package that has a newer version never shows "Update Package" on its download button. The download request also uses its own hardcoded server address rather than the app's shared API base. Both should work as expected.

The state check in SinglePackageActivity has two branches. The first tests packagestate against package_state.UP_TO_DATE, hides download and shows unwind. The else-if tests the same UP_TO_DATE value again, so it can never run. The case it was clearly meant for, package_state.NEED_UPDATE, falls through, and the button keeps its default label. The fix is to test NEED_UPDATE in the second branch. UP_TO_DATE and other states keep their current handling. A test should load a package whose saved state is NEED_UPDATE and check that the button reads "Update Package" and stays visible.

The download call builds its URL from a literal host string plus "store/:id/download". Other classes, such as the new fragments, already read endpoints from Connection. I'll prefix the path with Connection.BASE_URL so the host lives in one place. I still need to check that BASE_URL ends with a slash, so the joined URL stays correct.